Level 245 reuses the card-swipe gameplay of level 163. When this fragment runs inside the level 245 screen, it still reports itself as level 163, so scores and progress are probably recorded against the wrong level. It should identify itself as level 245 there and stay level 163 everywhere else.

Right now CardSwipeFragment4 sets levelNumber to 163 unconditionally in onCreateView, inside the block that runs only when rootView is null, right after initScores and alongside totalRounds = 4. When Level245Activity hosts this fragment, everything keyed on levelNumber then treats the run as level 163. That probably covers saving scores and unlocking the next level, which would corrupt level 163's record and leave 245 unrecorded.

The smallest fix is to choose the number by the hosting activity: 245 when getActivity() is a Level245Activity, otherwise 163. I'd rather do that than create a separate fragment subclass or pass a level argument through a Bundle, because only one value differs. Layout fragment_level163 and the four rounds stay shared. getActivity() is non-null during onCreateView, so the check is safe there. I still need to check whether anything reads levelNumber before onCreateView. A test should host the fragment in both activities and assert 245 and 163 respectively.